When a push message is withdrawn, the receiver announces the deletion twice under the same event tag: once with the push id as a Long for the message centre, and once as text for the report cards. Subscribers should all receive a single, consistently typed notification.

Right now, after helper.deleteByKey(pushId) succeeds, the receiver posts "event_message_deletef" twice. The first post carries the Long pushId. The second carries String.valueOf(pushId), only because the report card screen's onEventMessageDelete takes a String and compares String.valueOf(messageDB.getPush_id()) against it. Each deletion therefore puts two events on that tag, in two types, and the code needs a comment to explain why. The notification cancel that follows still uses the Long key into notifyIds.

I'd rather have the report card subscriber take a Long and compare with getPush_id().equals(pushId), then drop the String post. Keeping both posts and adding another String subscriber would only spread the duplication. The equals call assumes getPush_id() never returns null for a stored card, which probably needs a check. The report card test must post 5L instead of "5", and it should confirm that the count drops by exactly one.